When the camera or chooser returns no intent, the upload callback gets the capture path parsed as a bare URI, with no scheme. Web pages then receive an unusable file reference. The callback should instead get a proper file: URI that points at the captured file.

In the activity result handler, a null intent from the chooser means the capture went to the file whose path is stored in activity.currentUrl. Right now that path goes through Uri.parse. Because currentUrl holds a plain filesystem path, the result is a scheme-less URI. A consumer of fileUploadCallback that expects a content: or file: URI probably can't open it. Other branches take their URI from dataString, a saved Bitmap, or currentUrl as a file path. I'm leaving those alone.

I'll build the URI with Uri.fromFile(File(it1)). That adds the file scheme and encodes path characters properly, which prepending "file://" by hand would not. The fix only needs File to be available in the handler, so I should check that it's imported. The inline comment needs to say that the capture file becomes a file: URI. The existing null-intent test in FileTransferTest compares against Uri.parse(capturePath). It should now expect Uri.fromFile(new File(capturePath)) and still assert that the callback is cleared afterward.